On the finance calculator history screen, deleting a saved EMI/loan-amount entry removes it from the list, but it comes back the next time the history is opened. The screen also stays open after the last entry of the current EMI type is deleted if entries of another type still exist. Deleting an EMI row should remove it from the database, and the screen should close once no rows of the shown type remain. The screen also relies on base classes, helpers and bindings with unclear short names. It should use the standard AndroidX, Room and AdMob APIs, so that it builds and runs like the other calculator screens.

The activity is built on unclear types. It extends g_2, registers a q_2 back callback through a(), builds the database with p.a and then sets builder.j and calls c() and b(). The banner is an h_2, the request configuration passed to MobileAds.b is an o_2, and list removals go through an adapter method d(pos). The other calculator screens are moving to AppCompatActivity, Room.databaseBuilder, AdView, RequestConfiguration and the generated binding classes. This screen needs the same treatment so its names line up with the shared listeners and layouts. The flags set on the old builder probably correspond to allowing main-thread queries and falling back to destructive migration, which fits the synchronous DAO calls throughout onCreate. The file name "FinanceCalculator.db" has to stay exactly as it is, or every branch shows the no-data image.

The real defect is in the EMI branch. It is the only branch that builds copies into emiLoanList, and each copy gets only the four amounts plus type = "". The stored id is left at whatever the constructor defaults to. The delete callback hands that copy to deleteEMILoanAmountCalculator. Room matches deletes by primary key, so the call probably matches no stored row. The item vanishes from the adapter and returns on the next visit. I will build each copy with the stored row's id and its type, passed positionally, so the delete hits the right row.

The close condition has a second flaw. It asks whether the whole EMI table is empty, but the list only holds rows whose type equals Type. Deleting the last row of one type while another type has rows leaves an empty screen open. I could add a DAO query filtered by type. But emiLoanList already is exactly the filtered set, and it shrinks on each delete, so checking emiLoanList.isEmpty() is the simplest honest test. finish() still does not return early, so the visibility changes after it still run. That is harmless.

The back handling becomes an OnBackPressedCallback(true) that calls finish(). It is added with onBackPressedDispatcher.addCallback(this, callback), and the same callback goes to DetailsClickListener on the header back button. I am making it a small inner class rather than an anonymous object so it has a name when passed around. The header fields become backButton, titleText and actionButton. HistoryBinding now comes from the app's generated databinding package, and the shimmer is started with startShimmer(). I still need to check that the layout and header binding expose those ids. I also need to check that ActionClickListener, DetailsClickListener and HistoryNearByAdLayoutListener accept these types. Fields read from those listeners get @JvmField, which the other screens also use. I am also adding a BottomSheetConfirmBinding field and a DEFAULT_STATE constant for the confirm-dialog work that goes with this.

Ad setup switches from AdManager.canShowAds to BankBalanceApplication.isNetworkAvailable, the gate ActivityLoanCalculator uses. setupAds keeps its order: initialize MobileAds, set the test device ids, find ad_view_container, add the AdView, then register the layout listener. The hard cast of the container still throws if the layout lacks it. The Type extra still turns into "null" when missing, and that only matches an EMI record whose stored type is that text. The other calculator branches keep their logic and only switch to notifyItemRemoved.

A test should save EMI rows under two types and open history for one of them. Deleting a row should leave it gone after the screen is reopened. Deleting the last row of that type should finish the activity while the other type's rows survive. Another check should confirm a non-EMI branch still deletes and closes when its table empties, and that back and the header back icon both finish the screen.